The Weibo publish path in the publish activity has small syntax clutter: a doubled semicolon after the StatusesAPI construction and redundant parentheses around the text argument in the update and upload calls. The code should be tidied so it reads cleanly. Posting behaviour must stay exactly the same.

In the publish branch, WeiboPublishActivity builds a StatusesAPI with the placeholder app key and the access token, and that statement ends in a stray second semicolon. It then builds weiboTextWithLink from mWeiboText plus mShowDefaultUrl when that is non-null. If the bitmap is null, it calls updateSync for a text-only post. Otherwise it calls uploadSync with the bitmap. Both calls wrap weiboTextWithLink in parentheses that do nothing. None of this is a bug, because Java accepts the empty statement and the extra parentheses. They are just noise that looks like a leftover from an earlier expression.

I'm only removing the extra semicolon and the parentheses. I'm not reworking the surrounding logic, and the fallback to text-only when the bitmap is null stays as it is. Behaviour is unchanged, so there is nothing new to test. The existing checks that text-only and image posts still go through are enough.